Four data-binding classes for layouts whose views no code reads (wallet activity, date-selecter dialog, phone-verify-failed dialog, first-recharge product item) are abstract bases. Each needs a separate implementation subclass just to be instantiated. The mapper should be able to create them directly, with no per-layout boilerplate.

Right now DialogDateSelecterBinding is an abstract ViewDataBinding. Its protected constructor takes an untyped Object component, the root and a local field count. Its doc says a subclass locates and casts each view. So an Impl class exists only to be instantiated, and DataBinderMapperImpl constructs DialogDateSelecterBindingImpl and the three sibling Impls. These layouts have no variables and no bound views, so each Impl probably repeats the same trivial logic: map the tagged root, clear its tag, keep a dirty flag, execute nothing.

I'll write that logic once, in a shared concrete base called ViewlessBinding. That base maps slot 0 as the root, nulls its tag, sets the root tag and invalidates. setVariable and onFieldChange return false. Each named class then becomes a public concrete subclass with a constructor typed as (@Nullable DataBindingComponent, @NonNull View). Keeping the per-layout names means callers that refer to DialogDateSelecterBinding still compile.

The mapper's imports and constructor calls have to switch from the Impl names to the base names, and the Impl classes probably go away. Any inflate helpers or casts elsewhere that expect the Impl types still need a look.

A test should inflate each layout through the mapper and assert three things: the returned type, that the root tag is cleared, and that hasPendingBindings becomes false after executePendingBindings.